When the app starts with a customer's email and password already remembered on the device, the launch screen is supposed to sign that customer in before opening the main screen. Nothing checks this today. The only launch test looks at the loaded server config.

We want a test for two cases. A remembered customer the server knows should arrive on the main screen signed in, with their account and wish list loaded. A remembered email the server does not recognise should still reach the main screen, but signed out.

Sign-in state also must not carry over from one test into the next.

The launch test class has a config test. It builds `SplashActivity`, polls `waitFor` until the next started activity is `MainActivity`, then checks that `BaseApplication.mSession.configInfo` is set and that `androidAppMinV` is "100". Teardown only clears the `shop.server.url` property and stops the local server. The remembered-customer path is not exercised at all. That path reads the cached email and password and signs in during launch.

I'll move the build-and-wait-for-main step into a private helper so both tests share it. The existing test keeps its config assertions. The new test seeds the credentials through `ACache` with `DesUtil.encryptDES`, which is the form the app itself reads them in. Writing them that way drives the real launch code. Setting fields on the session directly, or calling the login endpoint from the test, would skip that code, and the launch code is what I want covered.

The first run uses "nobody@shop.test" with "demo1234". The main screen must still open, and `hasLogin()` must be false. Then I change only the email to "demo@shop.test" and launch again. Now `hasLogin()` must be true, `customer.id` must be "c1001", and `allWannalistIds` must contain "p102". That last check shows the launch flow also loads the wish list, not just the customer.

Running the unknown email first also shows that a failed attempt doesn't get in the way of a later successful one. The fake `ShopServer` has to know this customer, id and wish list; that probably needs checking on the server side.

One ordering risk: I assert right after `MainActivity` is requested. That only holds if the splash finishes signing in before it navigates. If sign-in continues after navigation, the test would race, so I need to confirm the order in the splash code.

`BaseApplication.mSession` is static. A signed-in session, plus the access token held by `HeadInterceptor`, would leak into later tests in the same process. So teardown will clear the session and reset the token to an empty string. The cached credentials probably live under the app's files. Whether Robolectric gives each test a fresh app directory still needs a look, because otherwise the cache could leak across tests too.